In the text tool's font list, an installed font pack shows up as a row, but tapping it does nothing. The pack's fonts cannot be reached from there, so a user who has installed a font pack cannot use its fonts on a text. Tapping an installed pack's row should open a list of that pack's fonts, the same way a font pack already opens its own fonts. Picking one of those fonts should set it on the selected text, and after Apply the font should be kept in the text's returned cookie.

The text tool's font list is TextFontsListFragment on top of TextFontsListAdapter. It shows either the default fonts or, given a pack id through newInstance, one pack's fonts. Taps are handled in onItemLongClick. The name is odd for a tap handler, but the class comment treats it as the tap path. The handler takes view.id as a font id, looks the font up with Lib.getAsyncTasks().getPhoto, and sets its typeface and id on the selected TextEditorComponent. An installed pack's row carries R.id.addon_installed as its id, not a font id. For that row the lookup probably finds nothing, the handler returns false, and the tap is dropped. The cause is simply that this row kind has no branch.

The fix is to check for R.id.addon_installed before the font lookup. The row keeps its pack id in the R.id.custom_tag tag, and the handler reads it there. It then uses replaceFragment on the parent fragment manager to swap in newInstance with that pack id inside R.id.fragment_layout, under the tag "TextFontsListFragment". Another route would be to reload the current adapter with the pack's items in place. But newInstance with a pack id already builds exactly that list, the way FONT_PACK does, and reusing it keeps one code path for pack font lists. I still need to check whether replaceFragment puts the swap on the back stack, so the user can go back to the full list.

For edge cases, the tag is cast to Int, so every installed-pack row has to set it. A missing tag would fail on the cast, so the adapter's binding needs a look. The new branch comes first, so a real font id could only be misread if it equalled R.id.addon_installed, which resource ids make unlikely. Rows for packs that are not installed keep their current behaviour.

The test uses the Robolectric text editor setup. It starts the content server with ContentFiles.serve and stops it in a finally block. It announces pack 402 through PackManager2.getInstance().notifyChange with the cached pack, and waits until font 40200 can be looked up. Then it types text, opens the font menu, taps the installed row, then taps font 40200, closes the panel and applies. Finally it decodes the PS_EXTRA_COOKIE extra from the result intent into TextCookie objects and checks that the first cookie's font id is 40200.

The qualifiers give a small screen, and the font list shows one row at a time. So the test needs a helper that waits for a RecyclerView whose adapter is a TextFontsListAdapter and where mapPosition(id) is greater than 0. The helper scrolls to that position and taps the view with that id once it is shown. Waiting on mapPosition also covers the swap, because the second tap can only find the row once the pack's list has replaced the old one. The class doc comment should mention the new scenario too.